The shop icon in the card at the top of the list grows or shrinks to whatever size the loaded picture happens to be. A large image pushes the shop name aside or squeezes it. The icon should stay the same square size as its placeholder, so the name always keeps its space.

Right now `iv_bd_shop_icon` goes into the horizontal `LinearLayout` with no layout params. That probably means wrap-content in both directions, so the view measures itself from its current drawable. The placeholder fits, but once a real picture loads, its intrinsic size drives the width. The name in `tv_bd_shop_name`, added after it, gets whatever room is left. A fixed square that matches the placeholder's 48dp removes that dependency. Capping the size only through the image's scale type would still let the drawable decide the view's bounds, so I set explicit `LinearLayout.LayoutParams` instead.

I convert dp to pixels with the display density. I already read that density for the 6dp padding, so I pull it into one local and use it for both. Casting to int truncates, which is fine. I still need to check that the image loader does not reset the params and that the scale type crops or fits inside the square. A test should load a large and a small image and confirm that the icon measures 48dp by 48dp both times and that the name's position does not change.